The restore screen's body cannot be reached through the interface that callers already use for screen content. Callers need to render the restore screen (secret key and password fields, pick, scan, restore and back actions) by calling that interface, so the restore flow shows its real content.

The interface `b11` already exposes composable helpers as static methods taking a `Modifier2`, a `ComposerImpl` and a `changed` mask, but it has no entry point for the restore screen's body. The actual content lives in `RestoreScreen.RestoreScreenContent`. Callers that expect the body under `b11` probably have nothing to call, so the restore route can't render its fields and buttons. The same kind of gap exists elsewhere: the wizard, entry edit, unlock, sharing and wallet list screens each get a thin static forwarder in whatever class their callers use.

I'll add a static `RestoreScreenContent` on `b11` that keeps the callers' parameter order: modifier, `DetailState`, the pick and scan `Function0`s, the two `Function1` change handlers, the restore and back `Function0`s, then composer and `changed`. It passes everything straight through to `RestoreScreen` unchanged. I'm not moving the screen into the interface, because a forwarder keeps one implementation and matches how the other screens are wired. The `changed` mask has to reach `RestoreScreen` untouched, or recomposition skipping could go wrong. A test should render the content with a given `DetailState` and check that each callback fires from its control: pick, scan, key edit, password edit, restore and back.